The console tests each end with a manual disconnect call, copying setup and teardown that other world-based tests probably already share. If a test fails before reaching that line, the connection is never cleaned up. These tests should use the common fixture so teardown always happens the same way.

ConsoleTest currently extends HostTest, and both of its tests end by calling run("disconnect") themselves. That teardown only runs if every earlier assertion passes. An early failure leaves the client connected to the server, and that state can leak into the next test. The tests already act like world tests: they connect to a server, drive screens and inspect "server received". So it makes sense to move them onto the WorldTest base rather than keep their own cleanup.

I intend WorldTest to own the disconnect in its after-each hook, which lets me drop the trailing run("disconnect") from both tests. I still need to check that WorldTest really disconnects after each test. I also need to check that it does not set up a connection that clashes with the per-test plugin choice. The second test needs an older plugin or none, where the console key does nothing. The tests should still pin down two things: the console subscribe/unsubscribe payloads with the plugin, and the absence of "console_sub" without it.